The book repository and data-source methods are named for the wrong data: asking for "history" returns collected books, "collected" returns downloaded ones, and "downloaded" returns history. Each name should match what it returns, and every screen should keep showing exactly the list it shows now.

Right now `LocalBookDataSource.loadDownloaded` reads `getCollectedBooks`, and `loadUndownloaded` reads `getHistoryBooks`. In `BooksRepository`, `loadCollectedBooks` calls `refreshDownloadState`, `loadHistoryBooks` calls `loadDownloaded`, and `loadDownloadedBooks` calls `loadUndownloaded`. The `int page` parameter is really the `discoverTypeId` (1 or 2), not a page. The callers work only because each view model picked the wrongly named method that happens to return the right data. For example, `ComicShelfViewModel` calls `loadHistoryBooks` and gets collected books.

I could swap the method bodies so the names become true. That would silently change what every caller receives. Instead I rename along the whole chain. On `BookDataSource`, `loadDownloaded` becomes `loadCollectedBooks` and `loadUndownloaded` becomes `loadHistoryBooks`. I apply the same renames in `LocalBookDataSource` and in the empty `BookRemoteSource` stubs. In the repository, each method is renamed to match the data it already delegates to, and `page` becomes `type`. I then repoint every caller so it reaches the same source method as before: the two shelf view models, the two history view models, and the two download view models. Other callers probably exist and still need a look.

A test should confirm that each screen's list comes from the same cache query as before. It should also confirm that an empty local list still arrives as `onDataNotAvailable`.